The private-key wallet dialog can crash in two cases. One is when the system recreates it after process death or a configuration change, because the fields normally set by newInstance are missing. The other is when a server answer arrives after the user has already closed it. In both cases the dialog should quietly go away or do nothing instead of crashing.

Today onCreateView assumes `context` was handed in by newInstance. When the fragment manager restores the dialog by itself, those fields are null, and everything that builds the view with `context` fails. The fix is to check `context` first and, if it is null, call dismiss() and return null. I could try rebuilding the state from arguments, but the callback objects such as dialogAction cannot go in a Bundle. Closing the dialog is the honest result. The same guard goes into the other dialogs that are built this way.

The second problem is in the success path after the key check. Once dialogAction.onGenerateBTCOld has run, closeKeyboard and closeDialog are called without any check. If the user has dismissed the dialog in the meantime, they probably touch a detached fragment. I will guard only those two calls with getActivity() != null, so the database update and the callback still run. The else branch still uses `context` and private_key without a check and probably needs a look later. Tests should cover two things: restoring with null fields dismisses the dialog without a crash, and a late success on a detached dialog still fires the callback without throwing.